The muted video preview in our media binding fragment no longer builds against the ExoPlayer version the app now depends on. Startup goes through player, track-selector, data-source and media-source types and calls that the library no longer provides, including a separate video listener and preparing with a source argument. The two playback listeners also rely on an event adapter and an error type that are gone. We want the preview to build and behave as before: start automatically, stay muted, become visible on its first rendered frame, and hide if playback fails.

Right now the video startup builds a VideoTrackSelector and a VideoPlayer.Builder, takes a MediaDataSource.Factory from VSApplication's buildDataSourceFactory, creates a ProgressiveSource from the uri, registers the frame listener through addVideoListener, and calls prepare with the source. None of these fit the current library, where video events and player events share a single listener interface and a source is set first and then prepared without arguments. The two listener classes also need to move: the event one extends PlayerEventAdapter and overrides onPlayerError with ExoPlaybackException, and the frame one implements VideoFrameListener.

I'll use the library's own types directly. DefaultTrackSelector goes into ExoPlayer.Builder, the factory is typed as DataSource.Factory, and the source comes from ProgressiveMediaSource.Factory via createMediaSource(MediaItem.fromUri(uri)). Both listeners go through addListener, and the source is passed with setMediaSource before a no-argument prepare. I could put another wrapper layer over the player, but the fragment only needs a few calls, so direct use keeps it simple. It's probably worth checking that buildDataSourceFactory really returns the library's DataSource.Factory.

On the listener side, both classes implement Player.Listener, and onPlayerError takes PlaybackException, which keeps the rule that an error hides the view (4) even after a frame was shown. The four-argument onVideoSizeChanged no longer matches a callback in the interface, so it loses its @Override and becomes an unused no-op. That fits, since size changes are ignored anyway. Ordering still matters: both listeners are attached before prepare, so neither the first state change nor the first frame can be missed. Play-when-ready and volume 0.0 stay as they are, as do the transparent background and shutter colours. One Intrinsics message string still mentions SimpleExoPlayer, but it is only a label.

A test should check four things. After prepare, the player has the progressive source and play-when-ready set. Volume is zero. Rendering the first frame makes the PlayerView visible (0). A playback error makes it invisible, including after a frame has already appeared.